The survey screen cannot be assembled from the dependencies the hosting activity actually has. The factory that builds a survey's controller and button style still expects placeholder types (SurveyPayload, MultiRoleHolder, ContextHolder, ObjectPool, ActivityHost, SurveyLoader, ActionHandler3). The activity instead holds a SurveyDatabase, SessionUri, ContextHelper, a SurveyListener, LocalStorage, CallbackRegistry and Registry, so the two do not fit together. The factory should accept those real dependencies and drive the survey through the working node-walking logic, so the activity can create and retain it on launch.

Today SurveyPresenterFactory reads the survey's ColorThemeMap outside the try, so a failure there still propagates. It fills a ButtonStyle, falling back to values such as #000000 and "13px". It then builds a SurveyPresenter and hands it to SurveyController together with the style and an ActivityHost. The public listener field is typed as SurveyLoader. None of those parameter types line up with what GarralinActivity now constructs and passes. SurveyController also now takes a SurveyInteractor and a LocalStorage host, so the current call no longer fits either.

I want to keep the factory's job and shape and retype its edges. Payload becomes SurveyDatabase, the session manager becomes SessionUri, and context becomes ContextHelper. Analytics becomes SurveyListener, the activity provider becomes LocalStorage, the loader becomes CallbackRegistry, and the router becomes Registry. The listener field becomes CallbackRegistry. The presenter object becomes a SurveyInteractor, which takes those arguments in the same order the old presenter call used. I am leaving the theme parsing and fallback branch alone. The controller and EndpointResolver must keep sharing one ButtonStyle instance. I prefer this to adding adapter wrappers around the old placeholder types, because those would only move the mismatch.

The activity's getSystemService lookup and its retained non-configuration instance also need to switch to SurveyPresenterFactory. Any child that looks the component up by class name probably needs a look too. A test should build the factory from activity-style dependencies. It should check that the presenter wraps an interactor for the same survey, that both holders share the ButtonStyle, and that a theme read failure still throws.